When a video entry in the list keeps its id, oname, cname and pid but gets a different camera id, the list does not refresh that row. The row keeps showing stale camera data until the adapter is rebuilt some other way. Camera-id changes should update the affected row.

VideoDiffCallBack matches items by id. In areContentsTheSame it compares only oname, cname and pid. If the backend returns the same item with a new cam_id, DiffUtil treats the contents as unchanged. It then dispatches no change for that row, and the bound view keeps the old camera. The fix is to compare cam_id as well, with the same equals-based check the string fields already use. I also update the class doc and the inline comment, so they list cam_id among the compared fields.

One edge case: equals is called on the old value. A null cam_id would throw, exactly as a null oname or cname already would. That probably means these fields always arrive non-null, but it is worth a check. Because getChangePayload runs only when contents differ, I need to look at whether it builds a payload from these fields. If it does, it probably needs a cam_id entry too, or a cam_id-only change would carry no payload. A test should build two SubList items that differ only in cam_id and assert that areContentsTheSame returns false. It should also assert true when all four fields match.